In the condition traversal code, variable names contradict their roles. The recursive propagation names the node it works on `leaf` and each child `node`, and evaluation uses `child2`. Readers have to decode what each variable is. Names should match what they hold, with no change in behaviour.

`propagate` takes a ConditionBarrier named `leaf`. It gives it a fresh MutableBarrierStatus labelled from its holder. If it really is a leaf, it requests an update. Otherwise it loops over its children, calling each one `node`, copies the parent's holder onto each and recurses. So the parameter is usually not a leaf, and the loop variable is a child. The naming is inverted. The doc comment already speaks of "each node" and "children", so the fix is to call the parameter `node` and the loop variable `child`. In the evaluation loop that ANDs children's results through TriStateLogic.and, `child2` suggests an earlier `child` exists nearby. Probably none does in that branch, so plain `child` works there too.

This is a pure rename. The order of status creation, holder assignment before recursion, and the leaf check all stay the same. No behaviour changes, so no new test is needed. Existing tests for holder sharing across the tree and for the AND evaluation should still pass unchanged.